Several identifiers in the title bar class are unclear. setTitleBgColor takes a parameter called id, but the value is passed straight to setBackgroundColor, so callers may think they can pass a resource id. The listener parameters in both setDefalutTtitle overloads have a garbled name. setTransteUI spells out a fully qualified R class for the white color. The code should read clearly, with no change in behaviour.

Today setTitleBgColor(int id) passes its argument to rl_content.setBackgroundColor. That method expects a color value, not a resource id. A caller who takes the parameter name literally and passes an id from R.color gets a wrong color. Renaming the parameter to color makes the contract honest, and it fits the nearby methods that use setBackgroundResource for ids. The two setDefalutTtitle overloads call their listener rightrlLister, which I rename to rightListener. I leave the misspelled public method names alone because callers use them, and renaming them would spread the change to other files. Parameter names are not part of the call contract, so none of this touches callers.

In setTransteUI I replace com.kotlin.core.fastbase.R.color.white with a plain R.color.white. That only works if the class's own R is in scope and still resolves to a white color. I'll check the imports and package before relying on it. All of these edits are behaviour-neutral, so there is nothing new to test beyond a compile and a quick look that the title bar still renders white text on transparent.